The game service class no longer builds against the rest of the SDK. Collaborators it depends on have been reorganised and renamed: the update, device-utility, plugin-manager, crash-plugin and work-manager classes, plus a couple of service implementations. The service still refers to the old class names, fields, methods and log tags. It needs to be brought back in line so the module compiles again. Every observable behaviour should stay as it is: service registration, the main-process skip report, codec selection, delayed-task draining, crash-SDK setup and work-listener teardown.

Right now this service talks to its collaborators through names that no longer exist. Several imports now point at nothing: `UpdateResultNotifier`, `DeviceWhiteListLoaderImpl`, `GrayPluginUpdater` and `support.CommonUtils`. The service also reaches into `GamePluginManager`, the crash-catch plugin and `SdkWorkManager` through fields and methods that have been renamed, such as `delayTaskList`, `resultListeners`, `offerTask`, `workInfoObserver`, `workTags` and `TAG_TASK`. The sibling updaters have already moved to readable names (`PatchUpdateLifecycle`, `WholeUpdateLifecycle`, `retryCounter.retryCount`), so this class is the one left behind. The goal is a mechanical realignment with no logic change.

The static service registration needs the most care. The decode whitelist loader is now the class `app.net.DeviceDecodeWhiteListLoader`. Its simple name collides with the protocol interface `DeviceDecodeWhiteListLoader` already imported here, so I write the implementation fully qualified instead of adding an import. `GrayPluginUpdater` is gone. `PluginUpdateCheck` now implements `AutoUpdateProtocol` alongside `PluginUpdateProtocol`, so I register a `PluginUpdateCheck` for the auto-update key too. That creates a second instance rather than sharing one. The class appears to keep only a log tag as instance state, so two instances are probably harmless, but I should confirm it holds no shared mutable state. The auto-update call site changes from `requestUpdate` to `requestPluginUpdate` to match the protocol. The main-process skip report moves to `com.sytarix.gamesdk.update.PluginUpdater.reportSkip`. That is also fully qualified, because `protocol.PluginUpdater` is already the name used for the `ServiceLocator` key.

The utility calls move from `CommonUtils` to `DeviceUtils2`: `buildInfoJson`, `isListEmpty`, `getStackTrace` and `parseQuery`. One of these is not a plain rename. HEVC support used to be read from the static field `hevcSupported` and is now the method `hasHevcCodec()`. The fallback in `getMediaCodecType` must still pick 21 when HEVC is present and 18 otherwise. That fallback only runs when the whitelist lookup leaves `codecType` at -1. Whether `hasHevcCodec()` caches its result or probes the codecs each time still needs a look, since this path may be called repeatedly.

The field renames on the managers are one-to-one, and I keep the original semantics:
- In init, `canInstallPlugin` becomes `inMainProcess` and `retryCount` becomes `installCount`, still reset to 0. `hostApplication` and `channelId` on the crash plugin become `application` and `channel`.
- In the install-complete path, the queue is still sorted and drained under the monitor of the same list, now `pendingTasks`, and `pendingListeners` is still cleared inside that block.
- `canOfferTask()` becomes `isPendingInstall()`.
- The crash init uses `pluginV2.getApplication()`.
- The tags map to `DELAY_TASK_TAG`, `UPDATE_TAG` and `EXCEPTION_TAG`.

I keep `initCalled` and `lifecycleOwner` as they are.

The work-manager hunks need the closest reading. In `stopListener` the observer becomes `workObserver` and the tag set becomes `enqueuedTags`. What was `workStates.clear()` now clears `pendingTags`, and `enqueuedTags` is cleared afterwards. I need to check that `pendingTags` really is the old state map and not another collection. In the start path, `registerObservers()` is replaced by `skipRegistration()`. That name is unclear for a method called on the "startListener" branch, so I must confirm it actually attaches the observers before relying on it. Otherwise observers would silently never be registered.

For tests, I want to pin down that:
- `ServiceLocator` returns non-null instances for `AutoUpdateProtocol` and `DeviceDecodeWhiteListLoader`.
- `getMediaCodecType` returns 21 or 18 in line with `hasHevcCodec()` when no whitelist is set.
- Calls made before the crash plugin loads queue tasks that run in sorted order and leave the pending listeners empty.
- After `stopListener`, both tag collections are empty and `lifecycleOwner` is null.
- A non-main-process update returns false and still reports a skip to the listener.